Calls to ARouterIntent.startActivityWithSerializable across several screens cast their payload to Serializable by hand, and each of those files imports java.io.Serializable only for that cast. This is noise. The calls should pass the value directly with the same routing behaviour.

In CarInfoQueryLogView.onMoreClick, the car number comes from oData.get()?.topInfo?.car_number, falling back to "" when no CarInfo is loaded. It is then passed to startActivityWithSerializable as carNumber as Serializable. A Kotlin String already implements Serializable, so the cast adds nothing. The same pattern appears with a Boolean literal in HomeMainViewModel, with beans in HomeRootView and VehicleMonitoringViewModel, and with a nullable cast in HomeMain2RootView. My guess is that the parameter type of startActivityWithSerializable is, or now is, something the values already satisfy. I still need to check its signature and confirm it accepts a nullable argument for the HomeMain2RootView call.

The fix is to drop each cast and the now-unused import, leaving the route strings and the empty-string fallback as they are. If a value did not really implement Serializable, the old cast would fail at runtime and the new call would fail at compile time, which is the better outcome. A test should check that the history route still gets the car number, including "" when no data is loaded.